Syncing the course list should drop home-screen shortcuts for courses the user no longer has. Right now, saving refreshed shortcut data puts such shortcuts back, so stale courses reappear on the home screen. Saving should refresh only shortcuts that still exist.

At present saveHomeResources builds a full row for each HomeResource, with uid, cataid, res_key and json. It writes the row with insertWithOnConflict and CONFLICT_REPLACE. That is an upsert. If an earlier pruning step has deleted a row for a course the user left, but the in-memory list still holds that shortcut, the save creates the row again. So a prune that runs before the save gets undone. I want the save to touch existing rows only. An update keyed on uid, cataid and res_key that sets only json does that. A shortcut with no row matches nothing and stays out.

I prefer this to filtering the list against the database first: it keeps one statement per resource and needs no extra query. One edge case is a shortcut added for the first time. It now needs its row inserted elsewhere, so I should check that the add path does not rely on this method. A test should seed a shortcut for a course that is missing from the synced list. After sync, only the surviving shortcut should remain, holding the updated JSON.